Prepared statements with bound parameters (for example "WHERE City = ?" with setString) do not reach the query pipeline. The pipeline builds its query context with no parameter values, so bound values cannot be used when requests are built. Parameterised SELECTs should behave like their literal equivalents.

Right now SqlStatement.bindParameters walks its ValueExpr parameters and assigns each one a value from the map. The map itself is not kept anywhere. SessionStep.executeQuery builds its QueryContext with null where the parameters belong, so anything later in the pipeline that looks up parameters by name finds nothing. The simplest fix is to keep a copy of the map at bind time and expose it through a getter, so the pipeline can pass query.getParameters() into the QueryContext. I copy the map rather than holding a reference so that later changes by the caller do not leak in. A null map leaves the previous values in place, and the field starts out as an empty HashMap, so the getter never returns null.

I am placing the getter just before bindParameters. That probably splits that method's doc comment from the method, which I should check. The keys are stored exactly as the caller passed them, while binding looks names up in any case, so consumers may need to match names without regard to case. The test should prepare a statement with a ? parameter, set it, and check that the expected row comes back.